The activity's background task-runner thread never stops. It keeps polling after the activity is destroyed, and interrupting it only prints a stack trace. When the activity goes away the thread should end cleanly, so no work runs past destruction and no thread leaks across activity recreations.

Right now _initAsyncThread starts _asyncThread running an endless loop. Each pass sleeps 5 ms, then pops and runs the next queued task from _asyncFuncList in FIFO order. If Thread.sleep throws InterruptedException, the catch block only prints the stack trace and the loop carries on, so even an interrupt can't stop it. onDestroy cancels mTimer and destroys mUnityPlayer but leaves this thread alone. Each activity instance therefore leaves behind a live thread that can still run queued work against torn-down state.

The fix is cooperative shutdown. onDestroy interrupts _asyncThread after null-checking it, and the catch around the sleep returns instead of logging. The loop already blocks in sleep on every pass, so the interrupt is seen at the next pause; I don't need a separate volatile flag or an executor rewrite. There is one edge case. If the interrupt arrives while a task is running, sleep throws on the next iteration, so the current task finishes and any remaining queued tasks are dropped. I update the doc comment to match. A test should destroy the activity and assert that the thread terminates and stops draining the queue.